The swipe-back classes use placeholder parameter names such as paramMotionEvent, paramFloat1, paramInt and arg0. These names say nothing about what each value means, so anyone overriding interceptTouch or reading the adapters has to guess. Meaningful names are wanted, with no change in behaviour.

SwipeInterceptAdapter.onInterceptTouch hands every argument unchanged to SwipeBackActivity.interceptTouch, and its constructor stores the activity. Its parameters are a MotionEvent, two floats, a boolean and an int, all with generic names. SwipeBackActivity.interceptTouch uses the same generic names, and that is the method subclasses override per event. I am giving the adapter and the activity matching names: event, dx, dy, reverseDrag and downY. These are my best reading of what the values mean, and I should confirm them against how SwipeController calls the interceptor. In the constructor the parameter becomes activity, so the assignment has to be written as this.activity to avoid shadowing.

The same cleanup covers SwipeBackActivity's addIgnoredView, setContentView and setRealContentView, and SwipeSliceAdapter. Only names change, and the signatures stay the same. Overrides in subclasses therefore still compile, and the Java parameter names do not affect binary compatibility. No new test is needed beyond checking that the build passes and that swipe-to-finish still works.